In the local datastore, looking up an audio library by the id stored on its clips has to return that library, and sorting audio categories must cope with categories that have no name. Today an unnamed category can break the sort or end up at the top of category lists. Named categories should come first, with unnamed ones after them.

Clips found through the local search carry a library id from getLibraryId, and that id should lead back to the library through LDAudioLibraryRepository.findOne. I still need to check that the repository's id type matches the Integer the clips hold and that the lookup really resolves, rather than treating it as working. The category ordering is probably natural ordering on the name in LDAudioCategory. If that comparison uses the name directly, a category built with the no-argument constructor has a null name, so Collections.sort either throws or puts it wherever null happens to land. I will make the comparison handle null explicitly, with any named category before any unnamed one. I am not relying on callers to filter out unnamed categories, because sorting is used in more than one place. Two unnamed categories should compare as equal, so the ordering stays consistent.

In LocalSearchRulesTest, one test should pin down both points. It takes the library id of the first default search result and checks that findOne returns the library named "Rules". It then sorts a list with an unnamed category ahead of "Foley" and checks that "Foley" ends up first.